The for-sale filters state builder no longer lines up with the state models it produces. The named arguments it passes when assembling the overall for-sale filters state and the home-type filters state do not match those models' parameter names, so the module does not compile. Separately, the amenities and listing-details sub-builders cannot be supplied through dependency injection the way the builder's other collaborators are. The builder needs to compile against the current models and get all of its helpers from the injection graph.

ForSaleFiltersStateBuilderImpl takes its collaborators through an @Inject constructor. It builds each section (payment, core, home type, amenities, keywords, listing details, views, more) and then passes them by name into ForSaleFiltersState. Today it uses names like paymentFiltersState, coreFiltersState and viewFiltersState. The model's parameters are probably forSalePaymentFiltersState, coreFilters, homeTypes, amenitiesFilters, keywords, listingDetailsFilters, viewsCard and moreFilters. ForSaleHomeTypeFiltersState has the same kind of mismatch: it expects plural forms such as isHousesChecked, isTownhomesChecked, isApartmentsChecked, isCondosCoopsChecked and isLotsLandChecked.

I'll keep the local variables and the buildHouseState/buildTownhouseState helpers as they are and only change the argument labels. I won't rename the models back, because other screens probably read those properties and would break. Named arguments are the right call here. Several values share a type, so switching to positional arguments could quietly put one section in another's slot. I need to be careful that each value still goes to its matching label: viewFiltersState to viewsCard, and buildLotLandState to isLotsLandChecked. isAnyChecked, isMultiFamilyChecked, isManufacturedChecked and showInBottomSheet keep their names.

AmenitiesFiltersStateBuilder and ListingDetailsFiltersStateBuilder have no-argument constructors without @Inject, so the graph can't create them. Adding @Inject constructor() to each fixes that. Any other sub-builders and the state classes themselves still need a look to confirm nothing else has drifted. A test should build the state from known inputs and check that every section ends up in its matching property, and that each home-type flag follows its own helper's result.